The car archive detail screen is fragile with incomplete or odd data from the server. If the factory date is missing, it still gets passed to the date formatter. If the use-nature index is not a number, or falls outside the configured list, the screen throws while filling its fields. When the detail response cannot be parsed as JSON, nothing happens and the user gets no feedback. The screen should skip fields it cannot show, let those items keep their layout defaults, fill the rest, and show the usual network-error toast when parsing fails.

Right now `displayData` calls `TextUtils.isEmpty` on the factory date and throws the result away. It then always passes `getExwdate()` to `TimeUtils.millis10bitToStringWithoutHMS`. That check was clearly meant to guard the call, and the license date just below already does it properly with `if (!TextUtils.isEmpty(getLicdate()))`. I will follow that same pattern. With an empty date, `sitvCcny` is simply not set.

The use-nature lookup is the more serious problem. `Integer.valueOf(getIsuse())` throws `NumberFormatException` for a null, empty or non-numeric value. `get(...)` on the `ar_isuse` list throws `IndexOutOfBoundsException` when the index is out of range. Either exception escapes `displayData` and probably crashes the activity, or at least leaves the later fields empty. A negative index fails the same way.

I could pre-validate, but that means parsing the string and checking the size against `getCarTempAttrList().getAr_isuse()` inline. A narrow try/catch around just that statement is clearer, and it still lets the fields after it (`sitvBsx`, `sitvRllx`, `sitvQdfs` and so on) be filled. I catch only those two exceptions on purpose, so that real problems such as a null attribute list are not hidden. The comment above the lookup needs updating to say the item keeps its layout default.

In the response callback, the `JSONException` branch only prints a stack trace. I'll add `SToast.show(R.string.tip_network_error, Gravity.CENTER)` there. This probably needs imports for `Gravity` and `SToast` if the file doesn't already have them.

Tests should check that an empty exwdate leaves the factory-date item untouched. They should check that a non-numeric isuse and an out-of-range isuse both leave the use-nature item at its default, while transmission and fuel type are still filled. Finally, malformed JSON should show the error toast.